After a configuration change such as rotation, or when the system recreates the activity, pages shown by PageFragment come back blank. The page should be restored and display the same image as before. Also, a bitmap already held by the loader task should be shown directly rather than being loaded again.

Right now newInstance stores the path only in the mPath field. When Android recreates the fragment it uses the no-arg constructor, so mPath is null after a restore. The background loader only loads anything when mPath is not null, so the page stays empty. The usual fix is to also place the path in the fragment's arguments Bundle under the key "path", since the framework saves and restores that Bundle. In onActivityCreated I read it back only when mPath is null and getArguments() returns something. That keeps the field as the main source and leaves the normal first-creation path unchanged. I considered onSaveInstanceState, but arguments also cover cases where no saved state is passed in.

In doInBackground, if mIsBitmap is set, I return mBitmap right away instead of going through the path logic. I still need to check where mIsBitmap and mBitmap are assigned. A test should recreate the fragment and assert that mPath equals the original path, and that an image loaded from a path still shows.